The playlist header does not follow layout changes. When the window width changes (rotation, resizing, or a foldable opening or closing), the header keeps whatever cover size, alignment, spacing and title typography it picked on first composition, so it can stay centered in a wide layout or start-aligned in a compact one. The long-title auto-sizing also has no effect: a title that is too long is never drawn at a smaller size. The header should redo its compact versus non-compact choices whenever the size class changes, and it should show the shrunken title the auto-sizer picks.

In PlaylistHeader, every layout value depends on isAvatarDo: the cover height (120dp or 128dp), the cover and description alignment, the title column and title spacing arrangements, the title text style and alignment, and the cover's horizontal offset. Each one is computed inside a bare remember with no keys. So it is fixed by whatever isAvatarDo was on the first composition and never recomputed, even after isAvatarDo flips because the size class changes. That is the cause of the stale header. The comment above these values says a non-null size class with a compact width selects the centered variant, so isAvatarDo can clearly change over the life of the composable.

The fix is to key each remember on isAvatarDo. One alternative is to drop remember entirely, since these are cheap conditionals over constants. Keying keeps the current structure and makes the dependency explicit, so I'll key them. titleTextStyle reads ScalaTheme.typography inside remember. Keying only on isAvatarDo means a theme typography change would still not be picked up. That is probably rare, but I should check whether the theme can swap at runtime.

In TitleContainer, autoSizedTitleStyle starts from titleStyle and is, per the comment, updated by the auto-size callback, with labelMedium as the lower bound. But the title Text is styled with titleStyle, not autoSizedTitleStyle, so whatever the callback computes is never used. The Text should use autoSizedTitleStyle. The state should also be keyed on titleStyle, so that when the header moves between titleMedium and titleLarge the auto-sizing restarts from the new base instead of holding a size derived from the old one. The "fitted" flag that hides the title until it fits probably needs the same reset on a titleStyle change. Otherwise a relayout could draw an unfitted size for a frame. I need to check how that flag and onTitleLayout are declared before deciding whether to key the flag as well.

Tests should cover a few cases. Recompose PlaylistHeader with a compact size class after a non-compact one, and assert the cover size, alignment and title alignment change. Render a long title and assert its drawn font size is below the base style and not below labelMedium. Switch titleStyle and confirm auto-sizing starts over from the new style.